The viewer's search and popup handling has three small faults. A query made only of whitespace passes the "is there text?" check, so the search runs even though callers search with the trimmed, empty text. Closing the doc or note popup while the toolbar is locked leaves the seek bar disabled. And deleting a suggestion from the dropdown can race with filtering on another thread, which can corrupt or crash the suggestion list. All three should behave cleanly and consistently.

In performSearchIfNotEmpty the emptiness test uses autoCompleteView's raw text, and its own comment says callers search with the trimmed text. So a string of spaces counts as "effective". It hides the soft input and disables search input, yet what actually gets searched is empty. I'll trim before comparing so the check matches what callers search. Text with content around leading or trailing spaces still counts as effective.

The two dismiss paths, one for docPopupView and one for notePopupView (the latter only when isToolBarLocked()), call popupWindow.dismiss() and nothing else. The seek bar is probably disabled while a popup is showing, so after a dismiss from these paths it stays off. I'll call seekBar.setEnabled(true) right after each dismiss. I still need to check that other dismiss routes, such as a dismiss listener, don't already re-enable it in a way that conflicts, and that these paths aren't reached while the seek bar should stay disabled for some other reason.

In SuggestionAdapter, performFiltering runs on the filter's worker thread and walks originalValues by index. Meanwhile the delete-row click handler calls originalValues.remove on the UI thread. A removal mid-loop can shift indices or throw IndexOutOfBounds. I won't hold filterLock for the whole filter loop. Instead I'll copy originalValues into a snapshot under the lock and iterate the copy, so the lock is held only briefly. The removal is also wrapped in synchronized(filterLock). I should check that every other mutation or read of originalValues off the UI thread uses the same lock. The empty-prefix branch may need that check too.

Tests should pin down three things. A whitespace-only query returns false and leaves the input enabled. After each popup dismiss the seek bar is enabled. Concurrent filtering and deletion neither throw nor return stale entries beyond the snapshot.